MatchInfo objects cannot reliably be passed between screens or restored after process death. The platform looks for a public static CREATOR field on a Parcelable class, and MatchInfo's CREATOR in its companion object may not be exposed that way, so unparcelling can fail. Also, any MatchInfo with an unset field, such as a null team name, id or overs value, crashes when read back, because the parcel constructor assumes those values are non-null. MatchInfo should round-trip through a Parcel intact, keeping nulls as nulls. Only the two logo fields get that treatment today.

The parcel constructor reads each field with readValue and casts the result. Only teamALogo and teamBLogo use nullable casts. Every other field, including matchId, overs, inning, currentInning, the team ids and names, and the three match counters, is cast to a non-null Int, Double or String. writeValue writes a null as a null marker and readValue returns null on read. So when any of those fields was null at write time, the non-null cast throws on reading. The comment right above the logo reads states this plainly: the other casts expect a non-null value. The constructor runs on the default this(), which probably means these properties are nullable vars with no defaults, so null really can occur.

Separately, CREATOR is a plain val in a companion object. Without JvmField, Kotlin compiles it as a private static field on the outer class with a getter on the companion. The platform's reflective lookup wants a public static field named CREATOR on the class itself. Keeping the name alone is not enough, despite what the comment claims. Adding @JvmField exposes it as that public static field. I could convert the class to @Parcelize instead, but that is a larger change, and the other models have their own style. I'll keep the handwritten implementation and fix both comments to match.

For the reads, I'll make every cast nullable rather than adding defaults such as 0 or "". Defaults would quietly change what the object holds, and a null should come back as null. The class-loader arguments are odd (Int for overs, Float for the counters), but as the existing comment says, readValue restores boxed primitives by their runtime type, so they don't matter. I'll leave them alone. The field order has to stay matched to writeToParcel, which I should check while I'm there.

A test should create a MatchInfo with every field null, parcel it, unparcel it via MatchInfo.CREATOR, and assert that everything is still null. A second test with all fields filled in should check that overs comes back as a Double and the others keep their values. The test also needs to confirm the CREATOR field can be reached as a static field on MatchInfo.